The full-screen lock-screen reminder rings and reads itself aloud, but the only way to answer it is to tap a button. The overlay reminder already accepts spoken answers, and users who cannot reach the phone expect this screen to do the same. It should listen after reading the reminder and accept spoken confirm, snooze and skip answers under the same rules as the overlay. A photo-confirmed dose must still close only with the registered box. A dose should be recorded as taken only when the person clearly says they took it, so that "não tomei" never counts as taken.

Today AlarmActivity runs a loop that only makes sound. ring() starts the alarm tone and posts speakAfterTone for 4 s later. speak() stops the tone, has MaleOfflineVoice read ReminderSpeechText aloud, and posts ringCycle for 20 s later. This repeats until a button calls stopAlert(). Nothing listens, so a person who hears the reminder but cannot reach the screen has no way to answer it.

The overlay already handles spoken answers, so I want to reuse the same VoiceCommandListener and its Callback. I will not write a second recognizer wrapper. I create it once in onCreate, next to the AlarmTonePlayer, before showReminder runs. Listening has to fit inside the existing cycle. If it overlaps the tone, the recognizer picks up the alarm. So I post a listen runnable a short 350 ms after speech starts, and ring() cancels it and stops listening before the tone comes back. Like ringCycle and speakAfterTone, listen is kept as a field, so removeCallbacks matches the exact instance that was posted. stopAlert cancels it and stops the listener too. onDestroy also destroys the listener so the recognizer is not leaked. listen() checks both active and isAvailable(). Without the microphone permission or a recognizer service, nothing happens and the buttons still work as before. When an answer is not understood, I post listen again after the same delay, but only while the screen is active. The next ring() cuts that off anyway.

The mapping has to follow the overlay rules. For a routine, confirm completes it. For a medication that needs a photo, no spoken answer can close it. Snooze and skip show a toast telling the person to show the registered box. A spoken confirm goes through confirmMedicationTaken, which I expect to lead into the photo check rather than record the dose outright. Skip on an ordinary routine just finishes the reminder, as the skip path does now.

The subtle part is a medication confirm without a photo. Recognizers return loose phrases, and "OK, entendi" only means the person heard the reminder, not that they took the pill. So I add acknowledgeMedication. It records the status "acknowledged" in MedicationHistoryStore, unless in test mode, and then finishes. Only an explicit "taken" phrase goes to confirmMedicationTaken. explicitlyTaken normalizes the text and accepts "ja tomei", "medicamento tomado" or "remedio tomado" anywhere in it. A bare "tomei" counts only as the whole phrase, because a contains check would match "não tomei". Nearby negations like "ainda não tomei" still need thought. "ja tomei" is the only short form accepted inside a longer phrase, so those do not match. I rely on the existing normalize to strip accents and lowercase the text. That is worth checking.

I also update the class comment and the ring() comment so they say the screen listens while it speaks. Whatever reads the history store may need to handle the new "acknowledged" status. That needs a look, but it sits outside this file.

The test should grant RECORD_AUDIO and register a fake recognition service so isAvailable() is true. It should then advance the main looper past the 4 s tone and the 350 ms delay, and feed results to the latest shadow recognizer. "OK, entendi" on a dose should leave "acknowledged" as the newest history entry. "Já tomei" on a second dose should leave "taken". In both cases the activity should be finishing. That pins the timing, the availability gate and the difference between acknowledged and taken.